The Facebook manager and its sibling SDK classes are hard to read because many names don't match what they hold. A JSON helper stores any value in a variable called `id`, and Graph requests spell out fully qualified Facebook class names inline. Names should describe what they hold so the SDK can be maintained without guesswork, with behaviour unchanged.

In `FacebookManager`, `getJsonString` is a generic lookup: it calls `jsonObject.getString(key)`, prints the stack trace on any exception, logs the key and result, and returns an empty string on failure. The local is named `id` even though it can hold any field. I'll rename it `value` and leave the try/catch, the default and the log call as they are. The me-request block writes `com.facebook.GraphRequest`, `com.facebook.AccessToken` and `com.facebook.GraphResponse` in full. I'll shorten these to simple names, which only compiles if the file imports those classes. I need to check the import section and add the imports if they aren't there, and make sure nothing else in the file also declares a `GraphRequest` or `AccessToken`.

This is part of a wider naming cleanup. In `SdkApi`, the fields were swapped: `platformManager` held the Facebook manager and `facebookManager` held the Twitter one. In `SdkInitializer`, URL fields carried device-style names, so `BillingManager` reads `orderUrl` from a field called `timezone`. Every reference to the renamed statics has to move with them. No tests exist for this, so a clean compile plus checking that JSON parsing and the me-request callback behave as before is the real check.